Two things misbehave in the main activity. Tapping Okay in the dialog closes nothing: the dialog stays on screen, its back-stack entry is never popped or destroyed, and the home screen never becomes the top again. Dismissing the dialog by other means already works. Separately, a recording that has played to its end cannot be played again: clicking it a second time should start playback afresh. Both should behave as a user expects, and tests should hold them there: Okay returns to home with the dialog gone, and a finished recording replays on the next click.

Right now the "dialog" destination in MainActivity builds its g_2 content with a remembered SnapshotValue open flag that starts at TRUE, plus a remembered item. The Okay button (g_2 kind 1) clears that flag and keeps the item, but nothing watches the flag. The entry stays in host.dialogs, so the Dialog node stays in the composition and the StackEntry's lifecycle never reaches DESTROYED. Dismissing works only because that path pops the entry itself.

My plan is to hold the open flag in a local inside the dialog lambda, cast to MutableValue, and pass that same instance to g_2. When a pass sees the flag as FALSE, I post SwitchLambda(host.dialogs, 12, entry)::invoke to a main-looper Handler. That is the same pop the dismiss path uses, so both routes tear the entry down the same way. I post it instead of popping at once so the back stack is not changed during the pass that reads the flag; it runs after the pass. I could teach g_2 itself to pop, but what g_2 does inside is unclear, and it is also built for other kinds, so I leave it alone and react to its output.

One edge case: if another pass happens while the flag is still FALSE and before the posted pop runs, a second pop gets posted. The pop for an entry that is already gone probably does nothing, but that needs a look. For the recording, the test expects that once a one-second clip plays out, PlaybackViewModel.player goes back to null and the old player is in END, meaning released. A second click must then build a fresh player that reaches STARTED. The completion handling in the playback code probably has to release and clear the player, because a stale, finished instance blocks the replay. That change lives outside this test file.

In the test class I add a `take` File in the app's external files directory and create it in setup, before the activity is built, so the list shows an item named "take". The recording test registers ShadowMediaPlayer media info for that URI with a duration of 1000, clicks the list item, and idles the main looper for one second. It then asserts the player was cleared and ended, clicks again, and asserts the new player is STARTED.

The dialog test navigates to "dialog" and clicks the TextButton inside Dialog. It idles the looper so the posted pop runs, then asserts three things: no Dialog node is left in the composition, the top destination's route is "home", and the dialog entry's lifecycle is DESTROYED. This needs the imports for assertNull, MediaPlayer, File, Duration, ShadowMediaPlayer and DataSource.